Comments in the search screen describe request results and errors by raw numbers: apiId 116, 193 and 124, and errorId 1. The code compares against named constants, so a reader has to look up which number maps to which name, and the comments quietly go wrong if a value is ever renumbered. The comments should refer to the same names the code uses, in line with how the other activities' response handlers are being documented.

The search activity has a network listener whose Javadoc says apiId 116 carries FileListData and 193 carries MemberListData, and that errorId 1 only shows a toast. A comment on the file-click path says the permission reply arrives as apiId 124, and the onReceivedData Javadoc repeats "errorId 1" and "apiId 124". These are literal values of constants like HttpEngine.ERROR_NETWORK_UNAVAILABLE and the YKHttpEngine API_ID_* fields. The comments tie the reader to numbers the code never writes, and they go stale the moment a constant's value changes.

I'll replace each number with its constant name: API_ID_FILE_SEARCH, API_ID_SEARCH_CONTACT_MEMBERS, API_ID_PERMISSION_OF_LIST and ERROR_NETWORK_UNAVAILABLE. I should confirm each of those names actually exists in YKHttpEngine or HttpEngine, and that each matches the number it replaces, before relying on it. One option is to keep both the name and the number, but the number is exactly what drifts, so I drop it. The rest of each comment's meaning stays as it is: the toast on no network, the null body or non-200 code ending in a toast with nothing bound, and the permission reply closing the loading dialog.

This is comment-only, so behavior can't change and there is nothing for a test to pin down beyond the build still compiling. The same rewording is going on in other activities' handlers, so the phrasing here should stay consistent with theirs. I'll rewrap the lines to the file's existing width.